In the contact list, a contact that has only a name or only an email gets no label at all. Worse, because rows are recycled, it may show text left over from another contact. Such rows should display whichever of the two values exists, and stay blank when neither does.

Right now `convert` in `ContactItemDelegate` sets the `contact_name` text only when both `getEmail()` and `getName()` are non-null. If the name equals the email ignoring case, it shows just the name. Otherwise it shows "Name (email)". For any other contact it skips setting the text. Since `ViewHolder`s are reused, the label then keeps whatever the previous binding wrote. So a contact with only an email can show a stranger's name, or an empty label.

I add an else branch to the existing check rather than restructuring it. That branch prefers the name, falls back to the email, and uses an empty string when both are null. The empty string matters because every bind must overwrite the text, or stale labels come back. I also rewrite the comment so it describes the fallback. The click listener setup stays as it is. Tests should cover five cases: name only, email only, neither (binding after a populated contact should give an empty label), and the two existing both-present cases.